The memo screen's UI state no longer matches what the rest of the memo feature expects. The view model, the screen and the helpers refer to state under other names, such as segments, partialText, errorMessage and sourceLang. They also expect Q&A history as structured messages rather than plain question/answer pairs, and they need to track the active segment and per-language transcripts. The memo feature should build and work again with one consistent state object.

MemoUiState today holds qaHistory as a list of String pairs and has no field for the currently active segment or for transcripts keyed by language. The code that consumes it reads fields under different names: segments, dialogueSegments, entries, partialText, recordingDurationMs, errorMessage, hasAudio, summaryText, sourceLang, targetLanguage, memoState and isProcessing. None of these exist, so those readers can't compile against the current class. Renaming the real fields would break every writer that already uses speakerSegments, liveText, durationMs and the rest. So I keep the stored fields as they are and add read-only getters that forward to them. isProcessing means recordingState equals PROCESSING. translatedSegments filters to segments whose translatedText is not blank. qaHistory becomes List<QAMessage>. activeSegmentId and transcriptsPerLanguage get defaults of null and empty, so existing constructor calls keep working.

Getters alone don't cover writers that call copy with the alias names. That needs a separate extension copy that maps them back to the real fields. It probably should check segments first, then dialogueSegments, then fall back to speakerSegments. A test should pin down that each alias reads the right field. It should also check isProcessing across all three states, that translatedSegments drops blank translations, and that the new fields default correctly.